The in-app PDF viewer refuses any link that has a query string, for example a PDF link ending in "?t=1", and shows the "仅支持PDF文件" toast even though the file is a PDF. Links like these should open. Links whose path does not end in ".pdf" should still be rejected.

Right now showPdfFromUrl lowercases the whole URL with Locale.ROOT and checks whether it ends with ".pdf". Signed links and cache-busting parameters break this, because the query text comes after the extension. So "a.pdf?t=1" fails and the user gets the toast before any download starts. The fix is to strip everything from the first "?" onward and run the same case-insensitive endsWith check on what is left. I could parse the string as a URI and take its path. But a plain string cut keeps the method's existing style and does not have to deal with malformed input.

Some edge cases are worth a thought. A URL with no "?" stays exactly as it was. A "?" with nothing after it leaves the path intact. A fragment ("#page=2") is still not stripped, so that case is still rejected. Tests should check that "A.PDF" and "a.pdf?t=1" pass, and that "a.txt?x=.pdf" and "a.html" are still rejected.